The onboarding screen's view binding disagrees with the rest of the onboarding code. It types the page indicator as a WormDotsIndicator, while the presenter binds that same view as a PageIndicatorView. It also looks up its views through R.ViewIds instead of the usual generated R.id. The binding should describe the same indicator widget the presenter uses, and it should resolve its views by the standard ids. That lets the screen build and inflate, with one consistent view of the onboarding layout.

Right now OnboardingBinding holds pageIndicator as a WormDotsIndicator, imported from com.tbuonomo.viewpagerdotsindicator. Its constructor takes one too, and bind() asks ViewBindings.findChildViewById for that type. The presenter, OnboardingPresentationImp, declares mPageIndicatorView as com.rd's PageIndicatorView, and its Butterknife helper casts to PageIndicatorView.class. Both bindings resolve R.ViewIds.pageIndicatorView, so the same view is expected to be two unrelated classes. ViewBindings.findChildViewById returns whatever type it infers from the assignment. Whichever binding is wrong about the layout will probably fail with a cast error rather than a clear missing-id message. Every id lookup also goes through R.ViewIds, which is probably not a class the resource build produces.

I'll make PageIndicatorView the single truth, because the presenter already drives it and that is what the layout most likely declares. The binding's field type, constructor parameter, local variable and import all follow. I'll switch the four lookups in bind() to R.id. The same id switch goes into the presenter's @BindView and @OnClick annotations and its _ViewBinding helper, so the two binding paths agree. I'm not swapping the presenter over to WormDotsIndicator, since that would mean rewriting its indicator logic for no gain.

The presenter also calls navigator methods. I still need to check those names against the OnboardingNavigator interface. I also need to confirm that the onboarding layout XML really declares a PageIndicatorView with id pageIndicatorView. A test should inflate the onboarding layout, call OnboardingBinding.bind, and assert that pageIndicator is a non-null PageIndicatorView. It should also check that a layout missing one of the four ids makes bind() throw an exception naming that id.